In the world settings panel, the layout constants `LABEL`, `CONTROL` and `HELP` are hard to read. Nothing in their names says they are widths. In code that also passes a literal row height of 20, it is easy to misread which number means what, or to treat `LABEL` as a label string. The panel should look and behave exactly as it does now, but these dimensions should be named so that a reader can tell at a glance that they are column widths, matching the clarity of `WIDTH`.

The panel declares four integer constants. `WIDTH` is 310, and three column sizes follow: `LABEL` at 158, `CONTROL` at 104 and `HELP` at 20. They are used when building rows. `add` makes a `StringWidget` of `LABEL` by 20 and a "?" `Button` sized `HELP` by 20. `bool` creates a `CycleButton` of `CONTROL` by 20, and `box` creates an `EditBox` of `CONTROL` by 20. At every call site the width constant sits beside a bare 20 for height, and `HELP` is itself 20. That makes calls like `size(HELP, 20)` confusing. `LABEL` also collides in meaning with the `label` string parameter inside `add`.

I'll rename the three constants to `LABEL_WIDTH`, `CONTROL_WIDTH` and `HELP_WIDTH` and keep their values. That is the smallest change that fixes the readability problem. I considered also pulling the repeated 20 into a row-height constant. It would be reasonable, but it widens the change beyond naming, so I'm leaving it for now. `WIDTH` already reads clearly enough at the top level, so it stays as is.

The constants are private, so every use is inside this class. Besides `bool`, `box` and `add`, I still need to check the rest of the file between those sections for other references. The compiler will flag any I miss. Behaviour should not change at all. There is no real logic to test, but a manual check is worth doing: open the world panel and confirm the label, control and help columns keep their sizes and alignment.